If the user leaves the splash screen before its delay runs out, the app still opens the start screen afterwards, pulling the user back in. Leaving should cancel that pending start. Coming back to the splash should wait the full delay again, then move on to the start screen as usual.

The splash test file currently checks only the happy path. After setup and idling, the next started activity is the start class, and the splash is finishing. Nothing covers the lifecycle. The pending navigation is probably a delayed post that keeps running after the activity stops, so it fires even when the user has gone away. The fix probably belongs in the splash activity's lifecycle callbacks: cancel the pending start when it stops, and schedule it again when it becomes visible. Tying this to stop and start, not to create and destroy, lets a restart wait again.

The test should drive an ActivityController through setup and then pause and stop. It idles the loopers for 2500 and asserts that no next activity was started. Then it restarts, starts and resumes, idles 2500 again, and expects the start class. The sibling tests for the start, language, home and folder delays follow the same cancel-on-leave idea and need matching fixes.